The holder base class exposes the page area through an accessor named getArea3, and that name is unclear. Its "3" suffix does not say what it refers to. It should be renamed to plain getArea so that the square, stacked, thumbnail and list holders read clearly. No layout behaviour should change.

AbstractPageLayoutHolder has a protected accessor getArea3 that just returns fragment.getArea(). The name's "3" means nothing I can see, and it makes call sites look as if they pick one of several areas when there is only one. In the square holder it is called twice: once to compute padding as half the area margin, and once for topMargin. Those values go onto the RecyclerView padding and the grid item's layout params on every bind. I'm renaming the method to getArea, which matches the fragment's own accessor.

I'd rather rename than have callers reach into fragment.getArea() directly, because keeping the accessor leaves one place to change if the area lookup ever moves. Every caller has to be updated together: the square, stacked, thumbnail and list view holders, including the icon-visibility check and the ButtonStyle check. Any other subclass or code elsewhere calling getArea3 still needs a look. Compiling is the real check. Beyond that, a test only needs to confirm that margins and padding are unchanged for a given area margin.